Arabic number parsing loses decimal points and minus signs. An input such as "٣٫٥" or "-٢" should come back as the correct Double. Today the normalized text gets passed to the numeric parser, and that normalization appears to strip or change those characters, so the values come out wrong or as null.

At present `parseValue` calls `normalizeArabic(s)` once and uses that result for both the numeric parse (`E1.m_2.e0`) and the fallback lookup in `numberWordValues`. The comment says Arabic-Indic digits are already ASCII by then, which is what the numeric parser needs. But normalization probably does more than convert digits. It likely touches punctuation such as the Arabic decimal separator or the minus sign. So "٣٫٥" or "-٢" never reaches `e0` in a form it can read. My fix is to first try `e0` on `normalizeDigits(s).trim()`, which converts only the digits. If that returns null, I fall back to the normalized text as before, and after that to the word map, which still uses the normalized string. Keeping the fallback means any input whose digit-only form does not parse still goes through the same steps as today.

`normalizeDigits` may not exist yet. I need to add it or confirm it does, and check which separators it maps, for example whether "٫" becomes ".". Tests should cover Arabic-Indic decimals, negative numbers, plain integers, number words such as "ثلاثة", and unknown text that should return null.